The request and response models still mark their wire names with a custom `ApiNameField` annotation. Gson, which does the JSON work, ignores it. Fields whose Java name differs from the API key, such as `currency` for "divisa" and `amount` for "importo", may not map correctly. The wire names should be honoured by the JSON library across the models.

In ApiFrontOfficeQPRequest, each field carries `@ApiParamField` with a priority for parameter ordering, plus `@ApiNameField` giving the API name: `codTrans`, `divisa` for `currency`, and `importo` for the long `amount`. Gson reads only its own annotations. So it probably falls back to the Java field names, which breaks `currency` and `amount`. `codTrans` happens to match either way. I'll swap each `@ApiNameField` for Gson's `@SerializedName` with the same string and change the import. `@ApiParamField` stays, since ordering is a separate concern.

I won't keep the custom annotation and add a translation layer, because Gson already does this mapping. The Kotlin DTOs can import `SerializedName as ApiNameField` so their `@field:ApiNameField` usages stay as they are. QueryPaymentResponse needs the same swap. I still need to check whether anything reads `ApiNameField` by reflection. A test should serialize this request and assert the keys "divisa" and "importo" with the right values.